The download queue in H5FileDownload names its string with meaningless names like filepath2 and filepath3. The queued value is really the server token that names the file, not a path. So readers misread what addDownload takes and what the worker passes to download. The names should say what the value is.

Today addDownload takes a parameter called filepath2, logs it and hands it to downloaderTask.notifyDownload. The worker's run loop takes the oldest entry from queue into a local called filepath3, then calls download with that value twice, along with fileType and id. The existing comment already says the queued string is the server token that names the file. The variable names say otherwise, and the numbered suffixes tell nothing. I am renaming both to token. It is purely a rename: the log tag and message text stay the same, including the "filepath2:" prefix, so log output does not change. Order stays oldest-first and the null check stays as it is.

Since only local and parameter names change, callers of addDownload are not affected. It is probably still worth a quick search to confirm that nothing relies on the parameter name by reflection. No new test is needed beyond the existing behaviour: a queued token should still reach download unchanged as both its first and last argument.